Startup in the Lite application class is hard to read and breaks easily. It sets up billing, Firebase storage, database persistence, the Room database, JSON parsing, the data fetch and the rate-us dialog by reaching into library internals with unclear short names such as c_2, d_2 and k_2. Much of that setup is written out by hand.

Any library update can silently break it, and nobody can tell what it does. I want the same startup behaviour expressed through each library's documented interfaces, so the code stays readable and survives upgrades.

Today onCreate initialises Firebase through b.k.d.h_2, then builds the storage instance by hand. It reads the configured bucket and, if there is none, sets storage up with a null URL; otherwise it parses a "gs://" URL and throws IllegalArgumentException if parsing fails. Database persistence is switched on by locking the database object and its config and setting a flag. Those locks throw if the instance or config is already in use.

Billing is worse. The code checks the context and listener for null, constructs the client from an unclear class with a leading true argument, and stores it in the static billingClient. It then tracks a connection state of 0, 1 or 3 itself, registers a purchases receiver and binds to the Play Store service manually. Room, Gson, Retrofit and the AlertDialog builder are reached through single-letter fields and methods. None of this is wrong in itself, but every line depends on internal layout that the libraries do not promise to keep.

Patching each internal access in place would keep that fragility, so I'd rather call the public entry points that already express each intent. For Firebase that means FirebaseApp.initializeApp, FirebaseStorage.getInstance, and FirebaseDatabase.getInstance().setPersistenceEnabled(true). For billing it is BillingClient.newBuilder with enablePendingPurchases, which is probably what the leading true meant, plus setListener and startConnection with an empty state listener, since the current listener does nothing either. Room.databaseBuilder gets addMigrations for the 1→2→3→4 chain and allowMainThreadQueries, and then build. The other pieces map the same way: Gson fromJson and toJson, Retrofit's builder with Call, Callback and Response, AlertDialog.Builder with setView, setCancelable(false) and create, and the acknowledgement with AcknowledgePurchaseParams. The converter factory call l.a0.a.a.c() keeps its unclear name for now.

Some edge cases need care.
- **Persistence ordering:** persistence must still be enabled before anything touches the database. The single call keeps that order, and the library throws if it is called too late.
- **Billing client timing:** billingClient is assigned before startConnection, so handlePurchase still has a client even if the connection fails.
- **Storage bucket:** I'm less sure that FirebaseStorage.getInstance matches the old behaviour when no bucket is configured. That needs a look.
- **JSON parsing:** all three asset-read paths and the stored-data path now use plain fromJson instead of mixing a cast path with a direct one.
- **toBundle:** it takes a JsonObject and casts each value to JsonPrimitive. A non-primitive value still throws ClassCastException, as its comment says.
- **Failed fetch:** the toast on a failed fetch shows response.message().

Other files need matching changes. SplashActivity reads Lite.billingClient, so its field becomes BillingClient and its calls become isReady, queryPurchases(...).getPurchasesList() and queryPurchaseHistoryAsync. The purchase checks there become getPurchaseState and isAcknowledged. AdObject has to be a PurchasesUpdatedListener now that the field is typed that way. The news and video fetch callbacks should use the public Retrofit types too.

A Robolectric test should pin down the observable startup result.
- appContext is the application instance.
- After the main looper idles, MoPub is initialised, billingClient reports ready, and appOpenManager is set.
- Touching the database and then calling setPersistenceEnabled again throws DatabaseException, which proves persistence was enabled before use.
- Lite.database answers a main-thread query.
- loadLiteData returns the bundled catalogue with its items, banners and premium info, and stores the asset text so that the next load takes the stored branch.